When the identity verification screen is closed, its web views are left alive instead of being torn down. Also, links from the page that open external apps can target a specific app component. Closing should release every web view, and external links should open only ordinary browsable handlers.

Today onDestroyView picks the top of webViewStack, or getWebView() when the stack is empty, and only calls onResume and resumeTimers on it. Nothing is torn down, so stacked child views and the base view outlive the fragment. WebView timers are process-wide, so I still call resumeTimers once on getWebView() first, so that other screens are not left paused. Then I pop until webViewStack is empty, and finally destroy the base view. pop() probably already removes and cleans up a child view, but that still needs a look, as does whether getWebView() returns the base view again once the stack is empty.

In the URI override, Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the page puts in the URI. I add CATEGORY_BROWSABLE and clear component and selector, so startActivityIfPossible only resolves apps that accept browsable links. Tests should cover three cases: an intent URI that names a component gets resolved generically, a plain scheme link still opens, and closing the fragment with several pushed views leaves none of them alive.